The special-topic data holder is named SpecialBean2, but its toString already prints itself as SpecialBean. The name is confusing and out of step with how it presents itself. It should simply be SpecialBean everywhere it is used, with the default data-class output.

Right now SpecialBean2 is a data class with nullable headData and listData fields. It overrides toString only so the output reads "SpecialBean(...)" rather than "SpecialBean2(...)". SpecialListActivity keeps a shareHeadHolder of that type and imports it from the adapter package. SpecialAdapter.setData also takes it. The "2" suffix and the hand-written toString exist only to hide the mismatched name. Renaming the class to SpecialBean removes the need for the override, because the generated toString then produces the same label on its own.

The plan is to rename the class, move it to match, and drop the toString override. Then I update the import and the field type in this activity, and the setData signature in SpecialAdapter. Other references to SpecialBean2 probably exist elsewhere and still need a search. I should also check that no other class named SpecialBean would clash. Behaviour should not change. A test should confirm that an empty SpecialBean still has both fields null and that its toString still begins with "SpecialBean(".